The settings tests and the lock tests each carry their own private copy of the view-tree walk and of the "find the switch in the row titled X" helper, and the copies have drifted apart. The lock tests' walk still descends into hidden views, and the two switch finders match the title by different rules. A change to how rows are located has to be made twice and can silently disagree. Both test classes should find a row's switch the same way, ignoring invisible views and matching the title exactly, so the two suites stay consistent as the screens evolve.

Right now SettingsTest has a static walk that returns early on any view that is not VISIBLE, then collects the view and recurses into ViewGroup children. Its switchFor walks from the content root, and for each ViewGroup gathers the CompoundButtons inside. It keeps the smallest group that holds exactly one switch and whose labels(v) contains the title. LockTest has its own walk with no visibility check at all. Its switchFor instead sets a titled flag when a TextView's text contentEquals the title, and it does not exclude EditText. So the two can pick different views: LockTest can land on a hidden switch or count a hidden title, and it could treat an EditText holding the title text as the label.

The Screen test helper already holds shared lookups such as last and settle, so that is where a single walk and switchFor belong. I make walk a public static there with the visibility-skipping behaviour, and switchFor an instance method that walks from the screen's root. Both tests then delegate through Fixtures.screen(...), which probably wraps the activity's content view. For the title match I keep the explicit titled flag rather than reusing labels(), because labels lives in SettingsTest and builds a whole list just to test membership. I exclude EditText as SettingsTest did, and I check text only in the else branch after the CompoundButton test. Since a switch is itself a TextView, its own text no longer counts as the row title, which the labels-based version would have allowed. I throw an AssertionError naming the title when nothing matches, and the smallest-group tie rule stays strictly less-than.

In SettingsTest the other helpers, labels, button and iconButton, still need a walk, so they call the shared static one and the private copy goes. In LockTest the View, ViewGroup, TextView, ArrayList and List imports become unused and should be dropped.

The existing toggle tests in both classes are what pin this down. Each lock or settings switch must still resolve to the right row. LockTest in particular now skips invisible views, so any test that relied on reaching a hidden switch would surface here and needs a look.